The "申请升级" entry in the Mine screen only opens a static page of rules text. A customer cannot actually upgrade anything from it. Tapping it should instead list the user's ticketed orders. From an order's page, the customer should be able to apply to upgrade that flight to business cabin. They should see the per-person fare difference, taken from the flight's cabin fares, then confirm. The order page should then show the upgrade, with its difference, as awaiting payment. Without this, upgrades cannot be requested in the app at all.

Today UpgradesActivity extends ShowRulesActivity and only fills the "title" and "message" extras from string resources before calling super. So "申请升级" is a dead end, a page of text. OrderQueryActivity already does the work of showing an order list in an H5 page. It is driven by a "searchType" extra, and the to-pay flow uses "S". The smallest way to make upgrades real is for UpgradesActivity to become an OrderQueryActivity that sets a searchType for ticketed orders, "T", before super.onCreate. That way I don't build a second list screen. The upgrade steps themselves (cabin choice, confirmation, recording the unpaid difference) live in the backend's pages under an "upgrade/" path, which still need to be built on the server side. Since UpgradesActivity no longer fills the title and message, the resource strings for the rules text probably go unused afterwards, and the R import goes.

The test needs a ticketed order whose flight actually has a higher cabin to upgrade to. placeOrder currently books Beijing–Seoul. I am moving it to an economy Beijing–Tokyo fare, so the flight is CA925 departing 20 days out. Other tests that call placeOrder still need a look, to confirm they don't depend on Seoul. The order has to be marked paid through the backend, since only ticketed orders should appear in the list.

The trickiest part is walking the H5 pages without a browser. I'm adding a small helper, follow. It finds the link or form whose text starts with a given label, matching href or action, optionally wrapped in a button. It resolves the relative target against SERVER_URL plus a directory, and fetches it with an optional form body. A null body means a plain fetch, and an empty string posts the confirm form. The directory matters: pages under "upgrade/" carry relative links, so resolving them against the bare server URL would go wrong.

The test should pin down several things. Mine → mine_upset leads to UpgradesActivity. Its postData page lists the order number. The order page offers 申请升舱. The cabin page shows "CA925 <date> 公务舱 每人补差价¥" with the difference computed from searchmorecabin's prices, second gpPrice minus first, so the number isn't hard-coded. The confirm page shows "1人共补差价¥" with that amount for the single passenger. After confirming, the order page shows the order number and the upgrade line ending in "待支付". That last check ensures the difference is recorded as unpaid, not silently settled.